LabeledIconButtonLambda spells out fully qualified names for Compose and Kotlin function types in its field declarations, its constructor signature and its invoke body. That makes the declarations long and hard to scan, and it differs from the other vault2 sources getting the same treatment. The types should be referred to by their simple names, with no change to behavior, fields or signatures.

The class implements kotlin.jvm.functions.Function2 and declares its icon, colorFilter and onClick fields, and the matching constructor parameters, with full package paths for ImageVector, Modifier and Function0. The invoke method casts its first argument to androidx.compose.runtime.Composer, again written in full. Nothing about the logic needs to change. The long names only make the field, constructor and invoke lines hard to read. Sibling classes in this package, such as VaultScreenContent2 and PhotoListContent, are moving to imports too. I'll add imports for Composer, Modifier, ImageVector, Function0 and Function2 and use the short names everywhere they appear.

Another way would be to leave the package qualifiers in place. That would keep this file out of step with the others and gains nothing. I need to make sure none of the simple names clash with a class already in app.vault2 or with another import. Modifier and Composer are the likely risks, so a quick check of the package is worthwhile. The field types, constructor order and the handling of changedObj and flags stay exactly as they are, so callers need no edits. No new test is needed. The existing build and any composition tests that construct this lambda should still compile and pass unchanged.